Several test files each carry their own copy of the code that climbs from a shown text view up to its enclosing RecyclerView row, and the fence tests keep a row-by-label finder on FenceFixture. This duplication should go: all tests should share one way to find a list row.

Right now FenceFixture has a companion row(root, label). It waits until text(root, label) finds a view, then walks up the parents until one whose parent is a RecyclerView. AlarmSwitchesTest has a private copy of the same helper that also calls relayout on each attempt. HomeToolsTest, CirclesTest and MembersTest each define a private row(view). PetJobsTest, PinDeviceTest, PayFixture and tapRow inline the same generateSequence chain. I'll put row(view) and row(root, label) next to tapRow in the shared test helpers and have tapRow use row(view).

That lets FenceFixture drop its companion along with the View, RecyclerView, text and waitFor imports. The fence tests that call FenceFixture.row probably need to switch their import to the shared row, so I still need to check them. I also need to look at whether the alarm test still passes without relayout, because the shared version doesn't do that step.